The episode screen goes wrong in several ways. When a download finishes while the player is on a different episode, that episode's playback position gets saved against the shown episode. The screen never hears when a cached file is loaded or starts downloading, so its status display goes stale. Leaving the screen while a service bind is still pending leaves the connection behind. A playlist with no item at the shown index crashes the screen. Each episode should keep its own saved position, its status should stay current, and leaving the screen should release every service connection.

When a download completes, the receiver in this activity marks the shown track as PLAYING (autoplay) or DOWNLOADED. It also stores a position through setProgressAndStatus whenever audioService is non-null. But a bound audio service may be playing some other episode entirely. In that case getPosition returns that episode's position, and it gets written onto the shown file's cache entry. Being bound is the wrong condition. The real question is whether the player is on the track this screen shows.

So in both download-complete branches I will compute the position only when isCurrentTrackPlaying() is true, and use -1 otherwise. The -1 path already writes only the status and leaves the stored position alone, so no new behaviour is needed there. I still need to confirm that isCurrentTrackPlaying guards against a null audioService, because getPosition is called right after it returns true. I prefer this over adding a track check inside the cache service, which receives only a uri, a position and a status and has no idea what the player is doing. The sibling episode activities have the same receiver logic, and each gets the same fix using its own track check.

The teardown code calls unbindService only when serviceBound or audioCacheBound is true. A bind that has been started but has not yet connected leaves only serviceBinding or audioCacheBinding set. If the screen leaves in that window, the connection is never released, and the later onServiceConnected arrives at an activity that has gone away. I will make the condition true when either flag is set. The flags and the service reference are cleared right after, as they are today, so the next bind starts clean.

The cache receiver's IntentFilter lists DELETED, CANCELLED and ERROR among others, but not LOADED or DOWNLOADING. I will add both so the screen hears about those changes too. The receiver's onReceive probably needs branches that handle these actions, and I need to check that it does rather than ignoring them. getCurrentFile dereferences playlist.getItem(trackIndex) whenever a playlist exists. If the index points past the items, that throws. I will return "" in that case as well. Callers already reject empty names, so an empty string never matches a broadcast file.

Tests should cover several cases. A download-complete broadcast for the shown file, with the player on another track, should leave the stored position unchanged and update only the status. The same broadcast with the player on the shown track should store its position. Leaving the screen during a pending bind should unbind exactly once and clear the flags. A LOADED broadcast should reach the receiver. A playlist with no item at trackIndex should make getCurrentFile return "" without throwing.